The content-store tests cannot start the app. When the engine comes up before the activity is shown, launching throws because the home map lacks the map view's kit (issue 37). The app and its start-up phase are still running, so the tests should go on and check the post-initialization hooks.

Right now `startPastPostInitialization` casts `DeviceServices.launch().appContext` straight to `MapScreen`. Under Robolectric the engine is probably up before the activity is shown, so the home map fails without the map view's kit (issue 37) and `launch()` throws a RuntimeException. The helper aborts before it ever reaches `navigationController.currentLifecycle`, even though the app and its start-up phase are already running. Fixing issue 37 in production code is outside this test's scope. What the test needs is to get past that failure and still find the app.

I'll wrap `launch()` in a try/catch for RuntimeException. Since I no longer have its return value, I'll get the kit another way: `RuntimeEnvironment.getApplication()`, cast to `MykonosApp`, then its `appKit` cast to `MapScreen`. That needs a new RuntimeEnvironment import. I still need to confirm that `appKit` is set before the map fails, or this cast throws too. The catch also swallows any unrelated RuntimeException, so the later hook checks have to stay strict.